The comment dialog's button callbacks use confusing lambda parameter names, dialog1 and dialog12. These look like auto-generated leftovers, and they sit right next to the local `dialog` variable, so it is easy to misread which object a handler acts on. Give them clear, consistent names. Behaviour must not change.

In CommentDialog, the AlertDialog is built into a local named `dialog`. The positive button's lambda takes a parameter called `dialog1`. The negative button's lambda takes `dialog12` and calls `dialog12.dismiss()`. The names exist only so they don't clash with the outer `dialog`, which a lambda parameter can't shadow. They say nothing about the type, a DialogInterface, and invite confusion with the AlertDialog under construction. I'll rename both to `dialogInterface`. That is descriptive and can't collide with `dialog`. Each lambda has its own scope, so reusing one name in both is fine.

I won't rename the outer `dialog` instead. It is probably used after `create()`, for example by the outside-tap setting mentioned in the comment that follows, so that would spread the change. Save still calls DbPreOrder.updatePreOrderComment with the input text, and Cancel still dismisses. No other file changes, and there is no new behaviour for a test to pin down.